The USDT receive screen can show the wrong coin type. Today the chosen type is held only in a field on the fragment instance. When Android recreates the fragment, for example after a configuration change or process death, the choice is lost and the screen falls back to TRC20. The selected coin type should survive recreation so the user sees the warning, coin name and logo they picked.

Right now newInstance sets mCoinType directly on the new instance inside apply. That works the first time, but the framework recreates fragments through the no-arg constructor. So mCoinType goes back to its default of 1 (TRC20), and initData then sets up the warning, coin name and logo for the wrong type. The usual fix is to carry the value in the fragment's arguments Bundle, which the framework saves and restores. I'll add a companion constant for the key, have newInstance put the int into a new Bundle, and read it back at the start of initData, before anything uses mCoinType. Reading it lazily in initData fits how the field is used already. I'd rather keep the existing mutable field than make a computed property, so the rest of the code stays as it is.

For edge cases, if arguments is null or the key is missing, I fall back to the current mCoinType, which is still 1. A value other than 1 or 2 still leaves the layout's own views alone, and I'll note in the KDoc where the value now comes from. A test should create the fragment with type 2, recreate it, and check that it still shows the second coin's name and logo. Callers of newInstance probably need no change.